The share response listener stores the parsed server reply in a variable called playBack, even though it has nothing to do with playback. The name misleads readers. It should describe what the value is, and it should match the naming used by the other response listeners.

Right now ShareResponseListener reads the JSON reply with objectMapper into a ResultBean<String> named playBack. It then checks whether that value is non-null and whether its code is 101001106. If so, it posts close_self_by_token_overdue on the EventBus. The name looks copied from some playback handler, and it suggests the wrong domain. I'm renaming it to resultBean. The sync-progress and comment-post listeners get the same rename, so all three read the same way.

This is a pure rename inside one method. The null check, the code comparison, the event name, the closing behaviour and the exception handling all stay exactly as they are. Nothing outside the method refers to the local variable, so no other code has to change. A test would only need to confirm unchanged behaviour: the token-overdue code still posts the close event, and a parse failure is still only printed.